Every test class in the app's test suite carries its own copy of two helpers. One restarts the stub backend on an edited copy of stubs/server/data.json. The other waits out the app's one-second tap guards. ProfileTest has its own restart and pause. HomeTest, OrderingTest, AccountTest, MaterialsTest and OrdersPaymentsTest each have their own variant. The copies have drifted: some keep field order when parsing and some don't, and the waits differ in length and order. I want one shared behaviour that every suite uses, so that fixes land once and tests behave the same everywhere.

Today ProfileTest has a private restart(Consumer<JSONObject>). It reads stubs/server/data.json, parses it with plain JSON.parseObject, lets the test edit the whole document, writes it to a temp file, stops the server, starts a new BackendServer on port 0 and points the wmy.app_url property at the new URL. It also has a private pause() that sleeps 1000 ms of wall clock, then calls wait(1000) on app time, and declares InterruptedException. The other suites repeat both ideas with small differences. OrderingTest and AccountTest parse with Feature.OrderedField, while ProfileTest and HomeTest do not. HomeTest's reseed hands the edit only the "home" object. The waits differ too: OrdersPaymentsTest waits 1100 ms of app time, while OrderingTest and MaterialsTest wait 1000.

The real cost is drift. A test that depends on key order in the served JSON would pass in one suite and fail in another. A wait that is just barely long enough in one place is too short somewhere else. I'll move both helpers into AppTestBase as protected members, reseed and later. Each suite then calls the same code.

For reseed I'm taking the most general shape. The edit receives the whole document, so HomeTest's callers change to pull out "home" themselves. Parsing uses Feature.OrderedField so the rewritten file keeps the seed's key order. For ProfileTest that is a small behaviour change from its current unordered parse. Its edits, adding pushes and changing level "min" values, probably don't depend on order either way. Ordering only brings the served data closer to the seed file. I considered keeping HomeTest's home-only signature, but OrderingTest, AccountTest and ProfileTest all edit other branches: "spike", "upgrade", "levels" and the pushes. The whole-document form is the one that fits everyone.

For later I'm taking the longer app-time wait of 1100 ms followed by a 1000 ms sleep, and the sleep's InterruptedException gets wrapped in an AssertionError. ProfileTest's pause currently sleeps first and then waits. The guards read System.currentTimeMillis, so what matters is that at least a second of wall clock passes before the next tap. The app-time step covers popups and delayed posts. Order shouldn't matter much, but the extra 100 ms gives margin over a strict one-second guard. Because later() throws no checked exception, callers no longer need the throws clause for it. ProfileTest's tests keep their existing throws declarations. After the move, ProfileTest's imports of Files, Paths, Path, Consumer, JSON and BackendServer, and its UTF_8 import, still need a look to see which are now unused.

I'll replace the three pause() calls and three restart() calls in ProfileTest. The same goes for the copies in the other suites, including the inline reseed in OrderingTest.flashSaleWhileItRuns and AccountTest.newerBackend. For verification, the existing tests are the pin. They check notification paging with seven extra pushes, notification taps opening the right screen after a pause between taps, the VIP cards across reseeded levels, and the phone-save path. All should pass unchanged on the shared helpers. HomeTest's empty-news and banner tests in particular confirm that the whole-document edit reaches "home" correctly.